The mouse listeners in the UI name their MouseEvent parameter "arg0", a placeholder that says nothing. This holds for the hover, start, delete, grid and span listeners and for the popup helper. They should all use the conventional, readable name "e", so the handlers read consistently and are easier to maintain.

BackgroundHoverListener overrides mouseEntered, mouseExited and mousePressed, each with a parameter called arg0. The enter and exit handlers cast arg0.getSource() to JLabel and set or clear the hover background. mousePressed ignores the event and only calls owner.notifyCallback(). The name is unclear and tells the reader nothing. The same pattern repeats across the sibling MouseAdapter subclasses and in DeviceListPanel.showRowPopup, which also takes an arg0.

I am renaming to "e" everywhere and not to something longer like "event". "e" is the usual Swing idiom, and it keeps one name across every listener. The rename is purely local to each method, so behaviour does not change. The same JLabel cast, the same background colours and the same callback remain. In showRowPopup, the @param javadoc tag has to change along with the signature so the docs stay accurate. A test only needs to confirm that everything still compiles and that hover and press still behave as before.